When the distribution address dialog is re-created after a configuration change such as rotation, or after process restore, the address and area pages inside it come back duplicated. The stacked children overlap and the listener wiring ends up on fresh instances that are not the ones shown. The dialog should come back with exactly one address page and one area page, both still responding to selections.

Right now the dialog's setup always builds a new DialogAddressFragment and a new DialogAreaFragment and adds both to R.id.fl_content under the tags "dialog_address" and "dialog_area". After the system recreates the DialogFragment, the child fragment manager has already restored the previous children. So this code adds a second pair into the same container. Show and hide then act only on the new pair, while the restored ones keep whatever visibility they had, and the restored ones never get setListener called. My fix is to look both children up by their existing tags first. I treat the state as restored only when both lookups return something; otherwise I create fresh instances as before. setListener is called either way, because the listener is a plain field and is lost on recreation.

I add the children only when they were freshly created. I also skip setArguments on a restored address fragment, because setting arguments on a fragment that is already attached can throw, and the saved arguments are restored anyway. The show and hide calls still run on every path, so the page picked from contentData wins. I could have relied on savedInstanceState being null, but looking up by tag also confirms that both children were actually restored. A test should rotate with each page visible and check that the child manager holds exactly two fragments and that a selection still reaches this fragment.